The out-of-moves dialog is built against classes and methods with opaque names: imports such as z2.Actions and a3.Image, and calls like h0, z0, n, w, H, x, I and K. No one can tell from reading it that these mean "set position", "add actor" or "width". That makes the layout arithmetic and the coin and reward-video flows hard to review or change. The code should use the standard libGDX scene2d classes and readable method names. Everything the player sees and does must stay exactly as it is today: positions, sizes, scales, text, animations, and the coin and video logic.

Today OutOfMovesDialog assembles its content group from a chef animation, a dialog background, a star strip, an "out of moves" image, a close button, two wrapped labels, a buy-moves button and an optional reward-video button. Every call goes through names whose meaning is unclear. In this file h0 places an actor, z0 adds a child, n looks up an atlas region and m builds sprites. Actions.w wraps a Runnable, Actions.G chains steps and Actions.n runs steps together. The reads are worse: H() is width, x() is height, I() is the x coordinate, K() is y, and F().h0() is the stage height. A reader who sees dialogBg.x() will assume it is a coordinate when it is really a height. That is the main reason the placement formulas are hard to check.

My plan is to map each call onto the scene2d API it stands for. The imports become com.badlogic.gdx.scenes.scene2d.actions.Actions, scene2d.ui.Image and Animation, whose PlayMode.LOOP_PINGPONG replaces i2.a_2.b_2. I could hide the opaque names behind a few helper methods and leave the rest alone, but that keeps two vocabularies alive. The sibling dialogs (WinDialog2, FailDialog) and PlayScreen are moving to the real libGDX names in the same sweep, so this file should match them rather than invent local wrappers.

The mapping has to come from context, one call at a time, because the same letters mean different things in different places. In this file G is a sequence and n is a parallel. In WinDialog2, J, F and H are the sequence-like calls. So the coins animation becomes sequence(parallel(alpha(1, 0.1), moveBy(0, 100, 0.4)), alpha(0, 0.1), run(...)). That matches the comment: the label fades in, rises 100, fades out, then grants the moves.

The remaining calls map like this. r0 is setWidth, J0 is setWrap, F0 is setFontScale, k0 is setScale and b0 is setColor. q0(false) hides the buy button, s0 sets x alone when the video button is recentred, and V removes the label. D0(8) becomes setAlignment(8). I keep the literal 8 instead of an Align constant, which is probably left alignment, so the behaviour does not change.

Several things outside this file must line up for it to compile. Assets.ChefAtlas, MainAtlas and HeaderAtlas need createSprites and findRegion, which means they must be real TextureAtlas instances. FrameSprite.setPlayMode must accept Animation.PlayMode. The project's Label and Button, and IconActor, need setFontScale, setAlignment, setWrap and the standard Actor getters and setters. I still need to check that those types extend scene2d actors and are not separate classes with look-alike methods. The other dialogs and PlayScreen get the same conversion, and further files probably do too.

The edge cases are in the branches:
- When no video is available, the buy button is centred horizontally on the background, 75 above its bottom.
- When a video is available, the buy button sits 260 in and the video button 90 in, both 75 above the background's bottom.
- When coins are under 12, the buy button is hidden and the video button is centred.
- The remaining video count is 5 minus (save version minus video_reward_count).
- The content group's y is (stage height − 960) × 3/4 + 100, which the comment puts at 340 for a height of 1280.

A test should pin down these results against a fixed stage size:
- the background's x of (640 − width) / 2 and y of startY − height + 50;
- the label placement at background x + 30 and 462, with the second label 100 lower;
- buy-button visibility and video-button x on both sides of the 12-coin threshold;
- the order and durations of the -12 coins action sequence.

Any mistake in the mapping, such as swapping width and height or x and y, would show up as a moved actor.